In the social UI's GymSummaryActionLambda, the branch that takes a Lifecycle registers its observer through an opaque single-letter call that depends on a stray `androidx.lifecycle.a` import. The call should use the readable Lifecycle API so the registration step is clear and maintainable.

In the branch that casts `first` to `Lifecycle`, the observer is registered with `lifecycle.a(observer)` before being handed to `androidx.compose.animation.c_2` along with the same lifecycle and the editor. The meaning of `a` here is unclear, and the file also imports `androidx.lifecycle.a`, which sits right beside `io.ktor.client.a` and makes the name even harder to follow. Lifecycle has an `addObserver` method that says what is happening, so I'm switching the call to `lifecycle.addObserver(observer)` and dropping the `androidx.lifecycle.a` import. That matches how the other lifecycle code nearby is being moved to readable names such as `LifecycleEventObserver` and `HasDefaultViewModelProviderFactory`.

The order stays as it is: register first, then pass on, as the comment above the call says. The `c_2` call and its arguments are not changed. I still need to check that nothing else in the file depends on the removed import. A test should confirm that the observer is attached to the lifecycle before `c_2` receives it.